The long-press image menu (save or share an article image) only works on DetailActivity4, because its handlers are tied to that activity. DetailActivity3 shows article images too and should offer the same save/share behavior without duplicating the download and toast logic.

Right now ImageSaveCallback holds a DetailActivity4. It uses it two ways: as a Context for the "图片已保存到" toast, and for shareImage when the share flag is set. SaveShareMenuListener is likewise tied to DetailActivity4, reading its imageUrl field directly. DetailActivity3 already has a shareImage method and an imageUrl, but it can't reuse these classes.

Making the callback take a plain Activity isn't enough, since shareImage lives on the concrete screen. A shared base class doesn't fit either, because the two activities extend different parents (SwipeBackActivity and AppCompatActivity). So I'll define a small interface with getImageUrl and shareImage, and implement it on both activities. The callback then keeps the Activity for the toast and the screen for sharing. The listener's constructor uses a generic bound, Activity & ImageMenuScreen, so one object fills both fields. With that bound, a caller can't pass two mismatched objects.

A test should check that share=true calls screen.shareImage with the saved file's absolute path, and that share=false shows the toast instead.